The colour effects in the save/options menu (multiply overlay, the translucent paint layer, lighten and darken) change the note's image, but undo and redo do not handle them the way they handle an ordinary stroke. After applying one, users should be able to step back to the image as it was, and forward again.

Cases 10 to 13 in SaveClickListener paint straight onto Painter.paintView.canvas with drawColor or drawPaint, then call commitDrawing() and invalidate(). Painter.paintView is now a NoteCanvasView rather than the old PaintView. Its history hook is probably pushHistory(), which clearCanvas() uses in the same way: draw, record, invalidate. So commitDrawing() is probably the old view's name and no longer records anything in the new canvas's undo history, and that is why these effects fall outside undo and redo. I want to call the same hook that clearCanvas() uses rather than add a wrapper or a second way of recording state. That keeps one path into the history, shared by the undo button and the new PainterRedoListener.

The order stays the same: draw first, then record, then invalidate, so the snapshot holds the filtered image. Per the comment in Painter, the history is capped at requestCode + 1 copies, so older states drop off as effects pile up. Other callers of commitDrawing() probably need the same rename, and that still needs a look. A test should apply each effect, undo to get back the exact prior bitmap, and redo to get the filtered one.